The help screen test only checks the help text joined into one string, so it cannot tell whether any painted line runs past the screen edge. We want the test to fail when a help line is wider than the screen in the default font, so wrapping mistakes get caught.

Right now the Phone helper paints the menu into a Text graphics that appends every drawString call to one StringBuffer, separated by spaces. screen() then collapses runs of spaces and trims. That is enough to compare the help content with CMidletMuromec.Help plus "Back". But the line boundaries are lost, so the help test never sees how the text was wrapped, and a line too wide for the display would still pass.

I'll have Text collect each drawn string as its own entry and expose that list through a lines() helper. screen() becomes a join of those lines with the same space collapsing and trimming, so existing screen assertions keep working. In the help test I'll loop over lines() and assert that Font.getDefaultFont().stringWidth(line) is at most CMidletMuromec.SCREEN_W, with the line itself as the failure message. The content assertion stays as it is, so together they check that wrapping happens at spaces and drops no words.